When someone installs the app from a share link carrying a boss's invite code, the new worker never ends up bound to that inviter. A first launch that comes before login should still attribute the worker to the inviter once they log in, so referrals are not lost.

Today HomeActivity probably ignores the install parameters that the Umeng link SDK hands back. Even if it read them, the inviteCode arrives on the very first launch, when nobody is logged in yet, and there is no user to bind. I plan to capture the inviteCode from the install link, keep it across launches, and submit the bind on a later HomeActivity start once a login exists. Binding only at first launch would drop every install that is followed by registration, which is the usual case. The stored code has to be cleared after a successful bind so it is not sent again.

The test stub probably reads the link from the "umeng.install.link" system property, so AppTest's setup must clear that key with the others. The test should launch once logged out, log in as NEW_WORKER, launch again, and wait until that user's invited_code equals the boss's invitedno.